Several classes in the feed module use generic parameter names like paramContext, paramFeedItem, paramMotionEvent, paramInt and paramBoolean. The bar view under each feed item is the worst case. These names say nothing about what a value means. That makes the tap handling, the scale animation and the favor toggle harder to read and review. The doc comment on the animation also has to refer to "paramInt". Parameters should carry meaningful names that follow the usual Android conventions, with no change in behavior, so the code explains itself.

Today the bar view's constructors, bind, the gesture listener's onSingleTapUp, onTouch, playScaleAnimation and setFavor all use param-prefixed parameters. The logic itself is fine. bind hides the view when hasBarData is false, stores the item and its bar data, and works out hasFavor. onSingleTapUp tests the like, comment, favor and share rects one after another. setFavor updates the icon and text only when the state really changes, then posts a "favor" ActionPayload keyed by the favourite's userKey, with channel "1" or "0". The problem is readability. A reader of playScaleAnimation has to work out that paramFloat1 and paramFloat2 are the pivot point, and that paramInt is the duration. The doc comment even has to say "twice paramInt".

I will rename only, and keep every expression and branch as it is. For the constructors I will use context, attrs and defStyleAttr, which match the View constructor convention. For onSingleTapUp I will use e, the name GestureDetector listeners conventionally use. onTouch gets v and event, matching OnTouchListener. playScaleAnimation becomes view, duration, pivotX and pivotY, mirroring the ScaleAnimation arguments they feed, and its comment then reads "twice duration". The same kind of cleanup applies in the two small event action classes. There, paramFeedEvent is actually a ViewHolder or TextHolder, so holder is the more accurate name.

Name choice needs some care because of fields. The class has a feedItem field that bind assigns, so calling the parameter feedItem would shadow it. The assignment would then need this. to keep working, which is an easy way to introduce a silent self-assignment. I will call it item instead, which also matches the hasBarData(FeedItem item) helper just above. setFavor has the same risk with the favored field. The parameter becomes favor, which stays distinct from favored, so favored != favor still compares the field with the argument. An alternative is a broader tidy-up, such as removing the redundant null check in bind that repeats hasBarData. I am deliberately leaving that out so this stays a pure rename that is trivial to review.

The edge cases are the ones a rename can break. First, a missed occurrence, which the compiler catches. Second, an accidental capture of a field or outer name. In onSingleTapUp every use of the event must become e, including all four getX/getY pairs. I also need to check that e is not already in use inside that inner class. The Chinese comment on the channel line stays attached to the same expression.

Nothing else should need to change, because parameter names are not part of any signature callers depend on. Still, I want to quickly search the project for other param-prefixed names in the feed code so the cleanup is consistent. I also want to confirm that no Javadoc elsewhere mentions the old names.

There is no new behavior to test, so the goal is to confirm that nothing moved. The build compiling is the main check. If there are existing tests around this view, they should keep passing unchanged. Useful assertions to pin down are the following. bind with null or bar-less items sets GONE. A tap in the share rect with share data calls share and reports 0. setFavor with the current value does not post a linkage update. A real change posts channel "1" for true and "0" for false.